Several methods in CompassActivity, and one in the compass style adapter, have placeholder names such as customEight, customThree, customSix and setLocation2. These names say nothing about what the methods do. Comments and javadoc in this file and in LocationInfoActivity2 refer to them by these names, so anyone reading the code has to open each method to follow the compass-style, last-location and location-info flows. The methods should have names that describe their behaviour, and every comment or call site that mentions them should use the same names. Runtime behaviour should stay exactly as it is.

CompassActivity has a group of methods whose names carry no meaning. customEight takes a ModelCompass from the shared view model and switches between the image styles and the drawn CompassView for ic_compass3. It is wired up as a method reference in the getSelectedItem observer. setLocation2 runs from a 400 ms postDelayed and asks the FusedLocationProviderClient for the last location. customThree is that request's success listener, and it writes latitude and longitude under "add" when the location is non-null. customSix refreshes the location and opens LocationInfoActivity2 only if GPS or network is enabled. The problem is that comments already explain these methods by name, for example "Hawk has to be initialised before customEight stores the chosen style", so a reader has to jump to each one to learn what the name means.

I'll rename them for what they do. customEight becomes showCompassStyle, setLocation2 becomes storeLastLocation, customThree becomes storeLocation, and customSix becomes openLocationInfo. Each name follows the method's single job. storeLastLocation is the method that fetches getLastLocation. storeLocation persists whatever Location it receives. openLocationInfo names where the user ends up. I thought about naming storeLastLocation something closer to setLocation, but next to the existing setLocation that invites confusion, which is the same trap setLocation2 fell into.

This is a pure rename, so the behaviour must not move. The observer and the success listener use method references, and the Runnable calls the method directly. All three have to change together with the declarations, or the code won't compile. customEight, customThree and customSix are public, so callers outside this file probably exist. The javadoc in LocationInfoActivity2 names CompassActivity.customSix, and whatever button or fragment calls customSix still needs a look before renaming. A plain grep for each old name across the project should catch them. Method references and reflection-free calls get flagged by the compiler anyway. The comments in onCreate and the hasSensor branch that mention customEight also need updating, or they will point at a name that no longer exists.

AdapterCompass_V2 has the same issue with customOne, which only forwards to onClick.Click. I'll rename it to clickItem and fix the "positon" parameter spelling while I'm there. The call site in the click listener is in the same file.

No logic changes, so there's nothing new to assert. A test would check that selecting ic_compass3 still hides the image and azimuth overlay and shows the drawn compass. It would also check that a non-null last location still writes "add", and that opening location info still depends on provider state. The main guarantee is that the build passes and a project-wide search finds no leftover references to the old names.